The checkpoint that selects the Level 2 room set is written as the same raw string literal in many places. GdxGame alone repeats it in every room lookup, and Run, Map, Menu, GdxAssets and Level_1_Room_1 repeat it too. The other checkpoints, ending names and achievement ids are scattered the same way. One typo in any copy silently sends the player to the wrong level or drops a saved ending, and nothing catches it. I want each of these values defined once in a shared place and referenced from everywhere. Gameplay and existing save data must stay exactly the same.

In GdxGame, `Prefs.getCheckpoint().equals("d015a4d2")` picks Level_2 rooms over Level_1 rooms and dungeon_2 music over dungeon music. It appears in both start and restart paths, in `startRandomRoom`, in the node-to-room switch, in `returnFromMap`, in the event branch and in the default branch. Level_1_Room_1 writes that same literal with `setCheckpoint`. So reader and writer are only tied together by a string copied by hand. Level 3 has the same problem: Level_2_Room_0 and CthulhuRoom write two other literals, and GdxAssets and Menu test them. Ending keys passed to `openEnding` and the achievement id in Dagon are loose strings as well.

I'll add named constants: `Prefs.CP_1`, `CP_2` and `CP_3` for the checkpoints, `END_*` for the endings, and an `Ach` holder for achievement ids. Then every comparison and every `setCheckpoint` call will use them. I considered an enum or a helper such as `isLevel2()`. The checkpoint is persisted as a string, though, so an enum would need a mapping layer. A helper would hide the matching writes in Level_1_Room_1 and CthulhuRoom, where I also want the name visible. A string constant keeps the stored value byte-for-byte identical and makes the pairing obvious.

The key edge case is compatibility. Each constant must hold exactly the literal it replaces, or existing saves will fall through to Level 1 and lose their endings. I won't interpret or change the values, only move them. I'm also keeping the call shape `getCheckpoint().equals(...)` rather than flipping the receiver. That way behaviour around an unexpected checkpoint value stays as it is; the GdxAssets comment already says `getCheckpoint` must not return null there. The room-type switches are otherwise untouched, so a roomType outside 0..2 still starts no transition.

The other call sites all need the same swap so none is left on a raw literal: Run (`setupPresetOrder_v2` and `getPresetDuration`), Map (atlas choice and icon layout), Menu, GdxAssets, Level_1_Room_1, Level_2_Room_0, CthulhuRoom, Outro_2, ShoggotCatch and Dagon. I should probably also search the project for any remaining copies of these strings. A test should check that each constant equals its previous literal. It should also check that after `setCheckpoint(Prefs.CP_1)` the Level 2 branch is taken, for example that `startRandomRoom` chooses dungeon_2. Finally, opening each ending by its constant should still raise `getOpenedEndingCount` for save data written before the change.